The credit statistics screen and the other Lorlevex learning screens declare their request callbacks against an HTTP response type named `okhttp3.g0_2`. It is unclear what this type is, and it does not match the standard OkHttp `okhttp3.Response` that the callback base class is expected to hand over. Every `onSuccess` override on these screens should take the ordinary `okhttp3.Response`. The screens should build cleanly against the standard OkHttp API, and anyone reading them should see a recognisable type. They should keep loading and showing study hours, course progress, test records and honours as they do now.

The statistics activity fires five requests through `LorlevexApiRequests` and keeps their handles in `requestHandles[0]` to `[4]`. Those requests are study times, course progress for two status values, my test list, and user completions. Each one uses an anonymous `JsonCallback<T>` whose `onSuccess` takes a first parameter of type `g0_2`, imported from `okhttp3`, followed by the parsed reply. The bodies then read `reply.data.totalHours` or `reply.datalist` and fill the views. It is unclear what `g0_2` is, and it is not the response type OkHttp normally exposes.

The fix is to import `okhttp3.Response` and declare every `onSuccess(Response ..., T reply)` with it. The overrides only compile if their signature matches whatever `JsonCallback.onSuccess` declares. So I need to confirm that `JsonCallback` and its parent callback class use `okhttp3.Response` for that parameter, and align them if they do not. Adding an adapter or overload that accepts both types would keep the unclear type alive and add indirection for no gain. A plain type swap is the smallest change that leaves behaviour alone.

The same `g0_2` import and signature appear in many other callers. These include `LorlevexLearningFileActivity`, `LorlevexHonorInfoActivity`, `CourseListFragment`, `LorlevexLearningCoursesListActivity`, `LorlevexCreditRecordListActivity`, `LorlevexMyHonorListActivity` and `LorlevexCreditMyTestListActivity`. They all need the same edit, because any override left on `g0_2` would no longer override anything and would break the build. Before finishing, I want to search the whole project for any remaining `okhttp3.g0_2` reference, including `onError` or other callback methods that might take it too. The parameter names differ between files (`httpResponse`, `response`, `call`), and I am leaving each one as it is. As far as I can tell, the bodies probably do not read that parameter, so swapping the type should not touch any logic. I still need to confirm that nothing calls a `g0_2`-specific method on it.

Nothing at runtime should change. The request arguments stay the same: `classId`, `typeValue` of "2" for the second progress call, and page 0 with count 2 for the previews. The empty-`datalist` early returns and the `try` blocks also stay as they are. The main check is that the project compiles with no `g0_2` left. Beyond that, a test should confirm that a stubbed successful reply still sets the total-hours text on this screen and fills at least one preview list. That proves the overrides are actually being called through `JsonCallback` rather than silently sitting beside it as unused methods.